In the real-time transfer orders list, a row whose status is not one of the known codes (N, G, I, P, H, D, S) can show the corner-mark icon left over from a previously displayed row. Such rows should show no corner icon, so the list does not show a status an order doesn't have.

The binding code in TransferRealTimeOrdersAdapter sets the text fields, then walks an if/else-if chain comparing data.getStatus() to exact one-letter strings and calls iv1.setImageResource with the matching cornermark drawable. When nothing matches, iv1 is never touched. Because views are recycled, it keeps whatever image the last bound row gave it. The existing comment even says so. The fix is a final else that clears the image with iv1.setImageDrawable(null). I prefer this to resetting iv1 before the chain, because each known status still sets exactly one resource and the fallback stays explicit. I also update the comment to say unknown statuses clear the image.

Edge cases: a null status fails every equals check and now lands in the else. The same goes for lowercase or multi-character codes, since the comparison is exact. A test should bind a row with status "N", then rebind the same holder with an unknown status and assert that iv1 has no drawable. Known statuses should still map to their drawables.